A new end-to-end test of the SOAP security handler against the standalone server has to build signed and encrypted request envelopes. That test lives in a different package from the existing security test, which already has the helpers for loading a keystore and building such a secured envelope. Those helpers should be usable from there, so the setup is not written twice.

SOAPSecurityTest has two static helpers. `store(file, password)` opens a JKS keystore. `secure(sign, encrypt)` loads conf/keystore.jks as the client store, optionally signs with "mykey", optionally encrypts to "aspserver1", and returns the secured envelope text. Both are package-private, so the new SOAPSecHandlerTest in org.beltavex.soap.server.handler cannot call them. It already imports SOAPSecurityTest, so it probably expects to reuse them.

The least invasive fix is to make both methods public. Copying them would spread the key aliases and passwords across several places, and the existing tests would keep working either way. Their behaviour stays the same. Secured requests still depend on conf/keystore.jks being reachable from the working directory. The new test copies that file into its temp root, but the helper reads it by relative path, so that is worth checking. The new test should show that a request built by `secure` is accepted by the server-side handler.